The `interpolator` value on FlaggedOperation, and the matching painter-like values elsewhere, are typed as the unclear `i1.b_2` rather than Compose's real `Painter`. That hides what they hold and makes callers pass an opaque type. The constructor and field should take and expose a Compose `Painter`, matching the sibling operations, so everything type-checks consistently across the UI code.

FlaggedOperation currently imports `i1.b_2` and uses it both as the type of the public final `interpolator` field and as the thirteenth constructor parameter. The same type runs through ParameterizedOperation, PlaybackSetupAction, DispatchLambda, ParamLambda and the GradientButton and GradientIconButton composables in BrateMexComponents, where it is the icon. That means it is really a painter. In every one of these classes but BrateMexComponents the name is misleading, and the opaque type keeps values from lining up with code that expects `androidx.compose.ui.graphics.painter.Painter`.

I'll replace the import and retype the field and the parameter as `Painter`. The parameter order, the other fields and the assignments stay exactly as they are. That matters because the Javadoc stresses that FlaggedOperation's argument order differs from ParameterizedOperation's, and callers rely on that order. I could also rename `interpolator` to match what it holds, but renaming public fields would touch more call sites, so I'm keeping this a type-only change. Every class that builds or reads this value has to move together, or the code won't compile. Anything else that still refers to `i1.b_2` needs a look. A compile check, plus a test that passes a `Painter` through FlaggedOperation to the icon slot of GradientButton, should show the value is forwarded unchanged.